Haptic feedback is triggered inconsistently: calls to `AppKt.vibrate2` pass extra unclear integer arguments that vary by screen, and a few places call `AppKt.vibrate` instead. Every trigger should make one uniform call with the context and, at most, a duration. That keeps feedback consistent and easy to reason about.

In `ChangeFocusStateAction`, both the kind 0 branch and the default branch call `AppKt.vibrate2(context, 30L, 20, 4)`. The vibration runs synchronously, and then the focus-change coroutine is launched on the blocks scope. Other callers pass different trailing integers for no clear reason: 30/4, 50/4, 0/6 and 0/7. So the numbers carry no meaning a reader can rely on. I want `vibrate2` to accept the context plus an optional duration, and these two branches to pass only `30L`. That keeps today's 30 ms intent and drops the opaque extras. Keeping a single entry point is better than tuning the extra values per call site.

This touches every caller of `vibrate2`, and the `AppKt.vibrate` callers should move to `vibrate2` too. Callers that passed `0L` can use the context-only form. `ReviewDayToggleClickListener` currently passes `40L`, but moving it to the context-only form drops that duration. I need to check that this matches the default, and check any further callers elsewhere. A test should confirm two things for both branches: that the vibration still happens with a 30 ms duration before the launch, and that the same coroutine classes still run with the same index.